On the first study day, the streak screen that replaces the end screen after the first finished session of the day shows a streak of 2 instead of 1, and every later day is one too high as well. The session that just ended gets counted twice. The streak screen should show the real number of days in a row, and the best streak should still include today.

When doInBackground is called with todayStudied true, it increments streak once for today and then steps back a day to count earlier studied days. It stores that total through setBestStreakCurrent. The end screen runs this before the session's time is saved, and according to the intended contract StreakLoadCallback shows the stored count plus one for the session that just ended. That means today is counted twice: a first study day stores 1 and displays 2. I could drop the plus one in the callback instead. But the callback's plus-one is how the end screen accounts for a session whose time isn't saved yet, so I'd rather keep that contract.

So with countToday I skip the increment and only step back a day. The stored current count then means the days in a row before today. The best streak must still count today, so I compare and store streak plus one when countToday holds. Otherwise the best would lag behind what the screen shows. I'll update the doc comment to spell out this meaning. The activity test should pin the first finished session of a fresh course: it waits for streakTxt to fill and expects "1".